Choosing the currency that is already a user's main currency clears it, so the user ends up with no main currency at all. Picking a currency should always leave exactly that one marked as the user's currency, whether or not it was already selected.

The update behind setCurrency touches the rows for the given user whose short_name matches or whose currency flag is 1. It then flips the flag with CASE WHEN currency = 1 THEN 0 ELSE 1. That works when a different currency is chosen: the old one drops to 0 and the new one rises to 1. But when the chosen short_name already has currency = 1, it is the only row that matches, and the flip sets it to 0. If several rows somehow carry the flag, the chosen one can also come out wrong. The result depends on the row's old state, not on which currency the user asked for.

I will base the CASE on the short_name itself: 1 when it equals the chosen name, otherwise 0. The WHERE clause stays the same, so only the rows that could change are touched. The short name is now bound twice, so the binding in call() becomes shortName, userId, shortName at indexes 1, 2 and 3. I will bind null the same way in both places. Tests should cover re-selecting the current currency (it stays 1), switching to another currency (exactly one flag set), and a short name that does not exist.